SwitchLambda, in the feedback animation code, works against helper types and calls whose names say nothing: y.i0_2, y.U0_2 and y.f0_2, L1.q_2.t0, K1.j_2.f, L1.s_2.h. That makes its state writes, float reads and list building hard to follow and hard to keep in step with the rest of the module. Its behaviour should stay exactly as it is, expressed through the standard Compose runtime and Kotlin library APIs, matching the surrounding code that is moving the same way.

Each kind runs its own body in SwitchLambda. Kind 1 casts payload to y.i0_2 and stores a new x0.j_2 through setValue. Kind 2 casts payload to y.f0_2 and then to U0_2 to call d() for a float, which it hands to the scope's a. The list-building kind uses L1.q_2.t0 and K1.j_2.f, with L1.s_2.h as the empty fallback. From how they are used, these are probably MutableState, MutableFloatState's float read, list-plus-element, equality and the empty list. Related code such as tapPulseLauncher now takes MutableState<Any?> and MutableFloatState, so the payloads that reach here should be those types. Casting to them directly is cleaner than keeping a second layer of unclear wrappers.

I am swapping each call one-for-one: MutableState.setValue, MutableFloatState.getFloatValue, CollectionsKt.plus, Intrinsics.areEqual and CollectionsKt.emptyList, plus the matching imports. The y.U0_2 import goes away. The equality check compares base with itself, as it does now. I keep those operands unchanged so behaviour does not move, and that condition deserves its own look later. Every caller that builds a SwitchLambda still needs checking, to confirm payload really is a MutableState for kind 1 and a MutableFloatState for kind 2. Otherwise the new casts throw.

Tests should pin down three things. Kind 1 writes the given value into the state. Kind 2 forwards the current float to the scope. The built j1.C_2 list holds the same elements as before.